When the order details screen cannot load an order because of a network failure, the user gets no feedback. The screen just keeps its old content. The user should be told the request failed and asked to try again later, and the failure should be logged.

The Retrofit callback that fetches order info by id in OrderDetailsActivity has an empty onFailure. The comment even notes that a network failure shows nothing. When a Call<QueryOrderInfoById> fails with a Throwable, the user sees stale or empty views with no hint that anything went wrong, and nothing is logged for debugging. I'll keep the current behaviour of leaving the views untouched. That avoids wiping data that may already be shown from an earlier load.

The lightest fix is a short Toast through mContext saying the network is unavailable and to try again later, plus a Log.e with TAG and the throwable. A dialog or error view would be heavier than this screen needs. I need to import android.widget.Toast and update the comment. TAG and Log are probably already available in this class, but that's worth confirming. A test should simulate a failed call and check that the toast appears while the existing views keep their content.